The grade library's ScoreFractionEditTextLayout refers to resources through the nested class names R$color, R$drawable and R$string. It imports and uses them directly, which is not how library source code normally reaches its generated resource class. These references should use the ordinary R class, with R.drawable, R.color and R.string, so the file reads and builds like normal Android source alongside the rest of the module. Behaviour must stay exactly the same: the same backgrounds and text colours for the empty, unknown and score states.

The field builds four state drawables in initBackgrounds: empty, wrong, unknown and fraction. Each takes a pair of drawable ids such as shape_round_primary with shape_round_gray. The text-setting method then picks a background and a text colour. Empty text gets colorPrimary. Text equal to the grade_unknown string gets white on the orange background. Any other text has "分" appended and gets white on primary_30. Every one of those ids comes in through separate R$color, R$drawable and R$string imports. That dollar-sign form is unusual for hand-written Java, and it ties the file to those separate per-type imports.

I want one import of com.alnevel.library.grade.R, with every reference rewritten as R.drawable.x, R.color.x or R.string.x. The resource names do not change, so the ids resolve to the same values and nothing about the state logic moves. I could also import the nested types one by one, like R.drawable, but that just keeps three imports where one will do. The plain R form also matches how the same module's OldScoreToolbarLayout is written once it moves to R. The same sweep runs across other files in the project, and this file is one piece of it.

No edge cases change, because the branching on empty, unknown and other text is untouched. The thing I need to check is that every R$ reference in the file is gone, since one left behind would still need its import. A test should confirm that each state still produces the expected background and text colour. It should also confirm that the score state still shows the text with "分" appended, such as "5分".